The label chooser grids (the xianxia label picker, user-info labels, hot cities, POI labels and the add-tag grid) each repeat the same checked/unchecked styling: white text on green when chosen, grey on white otherwise. Any tweak to that look has to be made in five places and risks them drifting apart. I want one shared place that defines how a chosen label looks, with unchanged appearance.

Right now MyXianXiaSelAdapter's getView sets the label's background and text colour by hand. For a checked bean it uses the login_green resource through the stored context, with text #ffffff. Otherwise it uses a #ffffff background with #666666 text. The same if/else sits in SetUserInfoAdapter, SelHotCityGvAdapter, AddPoiSelLaberGvAdapter and AddSlTwoTagAdapter. Each of them keeps a context field only to resolve that colour, and each carries a deprecation suppression for getColor. I will put a package-private static helper on AddSlTwoTagAdapter that takes the TextView and the checked flag, and call it from every adapter. The helper can resolve the green through label.getResources(), so no context needs to be passed in.

Once nothing else in this adapter uses context, I can drop the field and its assignment, the Color import and the @SuppressWarnings, which moves onto the helper. The constructor keeps its Context parameter for the inflater. The click listener wiring and setText stay as they are.

Because views are recycled, both branches must always set both colours, so a reused cell never keeps a stale green. A test should bind a checked bean and then an unchecked bean to the same convertView, and assert the background and text colours after each bind.